The request structs serialize through stream calls with meaningless single-letter names like G, g, E, e, m and d. Reading readFrom/writeTo gives no hint of what each call does. Switch them to descriptive method names so the serialization logic is readable and easy to review and maintain.

Right now readFrom in QueryShowActiveTabByAppReq calls is.G() first. It then calls is.g(cache_basicInfo, 0, false) to read tag 0, and is.E() to store _jce_double_precision_. writeTo mirrors this with os.e(precision), a conditional os.m(basicInfo, 0), and os.d(). The calls work, but only their position in the sequence says what they do. The plan is to give the stream classes names that describe the behaviour: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. Every struct then reads the same way.

This is a rename only. Call order, tags, the required=false flags and the null guard on basicInfo all stay the same, and the static cache_basicInfo is still passed as before. The stream classes b_2 and c_2, which are not in this file, need the renamed methods with matching signatures. Many sibling request structs make the same calls and must switch over at the same time, or the build breaks. The overloaded write must still pick the right type (struct, String, int or list), and the overloaded read must do the same for struct, int or list. A round-trip test should check that bytes written before and after the rename are identical, including when basicInfo is null.